The code that fills the attachment list field when a question's details load calls `setData` in two separate branches, once for a question with attachments and once without. I want one path that always ends with the field showing exactly the current question's attachments. Behaviour must not change, so a question with no attachments still shows an empty list.

Right now, when `question.getAttachments()` is non-null, the method builds an `ArrayList` of `AttachmentListItem`, wrapping each `Attachment` in order, and passes it to `attachmentViewField.setData`. The else branch calls `setData` with a fresh empty `ArrayList`. Both branches do the same thing: hand the field a list, empty or filled. Having two calls means any later change to how the field is fed, or to the clearing the comment promises, has to be made twice. I'll declare the list before the null check, fill it only when attachments exist, and call `setData` once at the end.

I'm keeping a new mutable `ArrayList` rather than switching to a shared empty collection. I can't be sure `setData` never keeps or changes the list it receives, so that would be a risk. The null case and an empty attachment collection both still give the field an empty list, so a previously loaded question's items are still cleared. No other code needs to change. A test should check that a question with null attachments leaves the field empty after it previously held items, and that attachments come through in their original order.